In the workcell type list, many static entries share one label. The space-limiting tilted cuboid, sphere and multi-plane entries all carry "W_TP_01875_02", and several robot entries all carry "W_TP_00675_02". Because of this, users cannot tell the entries apart. Each type should show a label of its own that says what it is.

SpaceLimitingTiltedCuboidType passes "W_TP_01875_02" as its fourth StaticWorkcellType argument. SpaceLimitingSphereType and SpaceLimitingMultiPlaneType pass the same value. That fourth argument is probably the display name or a translation key. The other zone groups have the same problem, each with its own shared code, and so do the Robot-category types (General, Mount, ToolWeight, UserCoordinate, NormalIo, Nudge, SystemVariables). The likely cause is that the category-level key was copied into every subtype. I am changing only the label argument. The category, class, ordering index (5 here) and the "icon zone" icon stay as they are.

For the zone shapes I'll use plain names that describe the shape: "TiltedCuboid", "Sphere" and "MultiPlane". Using the same names across zone categories is fine, because the category already tells the groups apart. NormalIo gets its own specific key, "W_TP_02304_01", in place of a literal name. The other robot types get their literal names. I still need to check whether the label goes through a translation lookup that would reject a string that is not a key. A test should check that, within each RobotCategory, every type's label is distinct.